The edit screen for an association member is hard to read around the posting spinner. The list of postings sits in a terse variable, `pos`, that is easily mistaken for a spinner position. The comment on restoring the member's posting also warns about a null crash that should not be documented as expected behaviour. Both should be tidied.

The fragment loads `ConstantStrings.getPostings()` into a local called `pos` and feeds it to an `ArrayAdapter` for the spinner. Right below, the code deals with `member.posting`, which holds an index, and the selection listener, which hands back a position. So `pos` reads like one more index when it is really the list of labels. Renaming it to `postings` makes the adapter line say what it holds. The name is local, so only the adapter construction uses it, and nothing else has to change.

The comment above the `setSelection` restore explains a real need. The listener overwrites `posting` with the spinner's initial index unless the stored value is put back. I keep that part. The extra sentence says a null `member.posting` throws once `member` is non-null. That records a crash as if it were intended. The guard still uses `member?.posting!!`, so whether posting can be null here depends on how the member model defines it elsewhere, and that still needs a look. The edit screen probably deserves a check that opening a member with no stored posting does not crash. Behaviour for members with a posting above 0 stays the same.